The session timer dialog's call into the shared alert-dialog helper no longer matches that helper's parameters, so it does not build. It should build again and behave as before: logout offered only when configured, and confirming starts a new session.

Today the dialog calls createAndShowAlertDialog with contentMessage, positiveButton, cancellable, negativeButton, onNegativeCallback and positiveButtonAction. The helper now expects message, positiveActionText, negativeActionText, negativeAction, showNegative and responsibleGamingAction, so I am moving each argument onto its new name. The positive text still switches between session_timer___positive_button and generic___ok_caps. The positive action still calls responsibleGamingSessionTimerService.userStartedNewSession(sessionState).

When shouldShowLogoutAction is false, the old code hid the negative button only by passing an empty string. I prefer an explicit showNegative driven by the same flag over trusting an empty label, and I keep the empty string as the fallback text. The helper no longer takes cancellable, so I still need to check that the dialog can be dismissed with back or an outside tap as it could before. A test should check both configurations. With logout on, the dialog shows both buttons, and the negative button runs negativeAction. With logout off, it shows only the OK button, and confirming starts a new session.